In the PostgreSQL content assist provider, both template getters wrap the workbench's getService(IEclipseContext.class) result in an explicit cast to IEclipseContext before looking up FeatureSupport. The service lookup already returns that type, so the casts are noise that can trigger redundant-cast warnings. Clean the lookups up so the code reads simply and compiles without those warnings, with behaviour unchanged.

Today getPlSqlTemplates and getSqlTemplates each fetch FeatureSupport by calling PlatformUI.getWorkbench().getService(IEclipseContext.class), casting the result to IEclipseContext, and calling get(FeatureSupport.class) on it. If INTELLISENSE is not available for DatabaseSystem.POSTGRESQL, they return an empty list. The lookup passes the class literal, and Eclipse's service locator getService is probably the generic form that returns T for a Class<T> argument. That makes the cast redundant: the compiler already knows the result is an IEclipseContext.

I'll drop the cast and the extra parentheses in both methods and keep everything else as it is: the same service lookup, the same feature check, the same early return. I'm not moving the lookup into a shared helper here. The two copies are short, and the goal is only to remove the warning, not to restructure the class. The runtime behaviour doesn't change, because the cast never did anything. So beyond checking that it compiles cleanly, a test only needs to confirm that with the feature unavailable both getters still return an empty collection. Similar casts elsewhere in the project are probably worth a look too.